In the show listener of PaymentBottomSheetsDialogFragment, the cast dialog is held in a local named bottomSheetDialog1. The name is unclear and sits next to the outer bottomSheetDialog, so readers can confuse the two. Rename it to something descriptive without changing how the sheet opens.

Inside the setOnShowListener callback on bottomSheetDialog, the code casts the incoming dialog to BottomSheetDialog and stores it in bottomSheetDialog1. It then looks up design_bottom_sheet and sets behavior.peekHeight to that view's height. Last, it calls requestLayout on the sheet's grandparent so the sheet opens fully expanded. The trailing "1" tells the reader nothing, and the name sits right beside the outer nullable bottomSheetDialog. It is easy to read one for the other. Shadowing the outer name would be worse, so I am picking sheetDialog: short, and clearly the non-null dialog given to the listener.

This is a pure rename inside the lambda. The local is used three times: for the cast, for findViewById, and for behavior.peekHeight. Each use has to switch to the new name. The null check, the peek height assignment and the relayout call stay exactly as they are. No other files change; I still need to confirm that none of them depend on this local. Since it is scoped to the lambda, that seems unlikely. No new test is needed. Existing behaviour, where the sheet opens expanded to its measured height, should just keep passing.